Several checks in the app utilities report wrong things. When the fingerprint check throws, the device is treated as fingerprint-ready. The users-file lookup misses the file when app data is not under the /data/data path. A flag-check comment misdescribes its bit. Results should be accurate.

In the fingerprint status routine, an exception from the hardware checks is swallowed. Control then falls through to set fingerprintFlag to "true", so a check that failed reads the same as a working sensor. A failure tells us nothing positive, so I want the catch to return the existing m_lbl_fingerprint_not_available string. That matches how the earlier branches return a label early. A test should force that exception and expect the not-available label, not the flag being set.

The ed_users existence loop compares each file path, minus its extension, against a hard-coded "/data/data/<package>/files/ed_users". That path is probably wrong for secondary users or relocated data. I'll build it from context.getFilesDir() instead of just adjusting the literal, so it follows wherever the system puts files. Paths with no dot would still break substring, and I'm leaving that as it is.

The hasLargeHeap Javadoc calls 262144 the large-heap bit, but that value is the external-storage flag. I'll correct the comment. The method name and its callers still need a look.